The direct debit accept button file imports its Compose types and functions (Image, Modifier, Alignment, Row, Box, Text, MaterialTheme, dp, painterResource and others) from short packages such as a0, a1, d0, k0, r2, u and y1. The real Compose libraries do not provide these packages, so the file does not build. It should resolve against the real Jetpack Compose packages.

Right now every UI symbol in DirectDebitAcceptButton comes from a package with an unclear short name: a1.Modifier, d0.Row, k0.Text, r2.dp, u.animateContentSize, y1.stringResource. Only androidx.compose.runtime.Composable and the app's own resources and PrimaryButton point somewhere real. The body uses these names directly, so fixing the imports should be enough, and I don't plan to touch the composable itself. I need each symbol's true home. Image goes to foundation. Alignment and Modifier go to ui. Arrangement, Box, PaddingValues, Row, Spacer and size go to foundation.layout. ColorFilter goes to ui.graphics, dp to ui.unit, animateContentSize to animation, and painterResource and stringResource to ui.res.

Text and MaterialTheme go to androidx.compose.material, not material3. Other screens being fixed the same way use material, so this keeps them consistent. It is still worth checking that this file's typography and colors match that API. I won't add alias packages or typealiases named a1, d0 and so on, because that would keep the odd names alive. The same problem runs through many files, including some Java ones that use jm and vl for Kotlin types, so each needs the same mapping. The test that matters is that the module compiles. A preview or UI test should then show the button rendering with its icon, text and animated size.